This wiring still builds its file downloader from the older download implementation. The rest of the project is moving to the newer download2 package, so this component should get its downloader factory from there. That keeps one downloader in use and lets the old one be retired.

Right now the file imports DefaultFileDownloaderFactory from the old domain.download.impl package. Whatever it constructs through that factory uses the older download code, alongside DownloadDatabase and LocalDatabase. A replacement factory with the same simple name now lives in domain.download2. Changing only the import points the existing references at the new class, and no other code in this file has to change. I could keep both and choose between them, but that would leave two download paths running side by side, which is what we want to end.

This only works if the download2 factory keeps the constructor and method signatures this file already calls. I still need to check that, in particular whether it takes the same database and notifier arguments. Other classes that import the old factory probably need the same switch in a matching change. A test should confirm that the component builds a downloader from the download2 factory and that downloads still run end to end through DownloadDatabase.